Turning the phone mid-payment can make the 3DS flow screen run steps again, so one card payment may be asked for twice. On the 3DS1 fallback the page takes over the whole screen, so when it fails to load (for example, the host can't be resolved) the user sees no progress or error message. Cancelling on that page also never reaches the merchant's callback. A rebuilt screen should carry on where it was and pay exactly once. A page load error should show in the status text. A cancel should report "cancel: true" to the merchant. The tests should cover these paths.

ThreeDsActivity wires each step to a LiveData observer. The version response starts the SDK, the pArq response populates the session and starts InitiatePayment, the challenge response starts ChallengeFlow, and the full-screen or dialog request starts AuthorizePayment. onCreate only starts BinInfo when savedInstanceState is null. But a recreated activity re-subscribes, and LiveData hands every held value straight back. So after a rotation the pArq observer probably fires again and starts InitiatePayment a second time, which means a second payment hash and a second payment.

The fix I want is a guard in each observer. It acts only if the view model's flowType is the step that value belongs to. The version observer also needs pArqResponse to still be null, so a rebuilt screen doesn't re-initialise the SDK after the BinInfo step has moved on. I could wrap the values in consume-once events instead. But flowType already records where the flow stands, and checking it keeps the LiveData types and the other observers as they are.

The 3DS1 page is the second problem. openThreeDs1Page calls setContentView(webView), which throws away the progress bar and the status text. ErrorListener writes the load error into statusMessage, but nothing on screen shows it. So the WebView should be added to the status text's parent LinearLayout below it, with zero height and weight 1. That gives a fixed shape: content's first child is the layout, which holds the progress bar, then the status text, then the WebView. Cancel is the third problem. The flow screen is started without a result listener, so setResult in PaymentWebBridge goes nowhere. The bridge should call ThreeDsSdk's callback with onPaymentCancel(true) before finishing.

In this test file, RecordingCallback should record the hash keys it is asked for in hashesAsked, and pay() clears that list along with the events. pay() gets a rebuild flag. It keeps the ActivityController, and once "payment" is among the keys asked it calls recreate() a single time. Then it keeps idling until a callback event arrives or a WebView appears, reading everything through flow.get(). The new rebuild test then asserts that the keys asked are exactly getBinInfo, payment, authorize_payment, and that there is a single success event and the screen finishes. An extra "payment" entry in that list is how a double payment would show up.

The webView() helper has to follow the new layout: a screen() helper takes content's child 0 as a ViewGroup, and the WebView is its child 2. The fallback test can then drive the real WebViewClient. It calls onReceivedError with a null request and an error whose description is net::ERR_NAME_NOT_RESOLVED. For the null request to be allowed, the activity's override has to take nullable view and request. The test checks that the status text is shown with that description and the progress bar is hidden. Next it calls the bridge's onCancel on the same page and checks the toast, a single "cancel: true" event and that the screen finishes. With the end-to-end checks in place, the standalone ErrorListener test and the bare-Activity bridge cancel check can go, along with the imports for ErrorListener, ThreeDsViewModel and RuntimeEnvironment.

I'll also extend the frictionless test to a card that is declined, 4319400000000000. It should report exactly "error: 1 Transaction failed" and finish the screen, so the test is renamed to cover being authorized or declined. The UI example walks the same view tree, so it needs the same child-2 lookup.